Several utility helpers have single-letter or otherwise opaque method names, such as SubStringUtil.a, SoftInputUtils.a and RouterIntent.n. Call sites across the app give no hint of what they do. They should carry descriptive names so adapters and screens read clearly and are easier to maintain.

In this adapter, the host and guest team names go through SubStringUtil.a with a limit of 7 before being set on the eom and eox text views. The call site doesn't say what "a" does, and a reader would have to open the utility to learn that it shortens the name. The helper's own logic stays as it is. I'm only renaming it to truncate, keeping the same arguments, so both calls here change in name only. The limit of 7 and which team name goes to which view stay the same.

The same helper is used in AnchorSearchMatchAdapter, including the sport-type-2 branch where host and guest are swapped. That file needs the same rename, and so does every other caller. The sibling utilities get matching renames: SoftInputUtils.a becomes attach, and RouterIntent.n becomes startMatchDetail. The test is simply that the project compiles with no leftover references to the old names, and that team names still display cut to the same length as before.